AdConfig's constant-style name for the blend-mode (xfermode) array is being retired in favour of a field-style name. The corner editor still refers to the old name, so it must follow the new one or stop compiling, while its blend-mode spinner keeps behaving the same.

Today CornerEditorFragment reads AdConfig.XFERMODE_NAMES twice. First it builds the ArrayAdapter behind porterDuffSpinner from it. Then, when a model exists, it finds the saved mode with ArrayUtils.indexOf(AdConfig.XFERMODE_NAMES, model.getXfermode()) and passes that index to setSelection. Because the array is being renamed to xfermodeNames, both references have to move together. If the adapter and the lookup used different arrays, a row could be preselected by position in the wrong list, so I keep them on one array. I only change the reference and not the spinner logic. Copying the array locally would add nothing and could drift from AdConfig.

Other screens that use the old name need the same update, including CircleFragment, the font and text style fragments, GlowFragment and ShapeStyleFragment2. The triangle settings screen probably needs a separate look at which AdConfig array it uses. A test should check that, for a model with a known xfermode, porterSpinner selects the row whose adapter label equals that mode.